The helper that resolves the current LifecycleOwner for a composable still uses the static `ViewTreeLifecycleOwner.get(view)` lookup. Newer androidx lifecycle versions steer callers away from that API. It should use the currently recommended lookup and keep the same fallback behaviour.

Right now `currentLifecycleOwner()` returns `LocalLifecycleOwner.current` if it is provided. Otherwise it falls back to `ViewTreeLifecycleOwner.get(LocalView.current)`. That static getter is the older form. androidx lifecycle now offers the `findViewTreeLifecycleOwner()` extension on `View`, which walks up the same view tree. The need comes from moving to the current lifecycle API, and the dependency update is probably happening alongside this in other modules. I switch the import and call the extension on `LocalView.current`. I don't write my own tree walk, because the library already supplies one.

Behaviour should stay the same. The composition local still wins when it is non-null. A view with no owner anywhere up its tree should still give null, and the return type stays nullable. A test should cover both cases: when `LocalLifecycleOwner` is provided, that instance comes back, and when it isn't, the owner attached to the hosting view comes back.